Closing a screen does not fully detach it from the drone. A destroyed activity still reacts to link changes and turns keep-screen-on back on for its dead window. A closed VR screen also keeps showing self-timer countdowns in its eyes and stays registered for the phone's battery updates. Once a screen is destroyed it should stop following the drone and the battery, so closed screens are not kept alive and updated.

In BaseActivity each activity registers an anonymous ActionController.StateListener with the drone during setup, and it toggles keep-screen-on when the link state changes on a CONNECTION event. Nothing ever removes that listener. The drone therefore keeps every destroyed activity reachable and keeps touching its window. I'll keep the listener in a field, linkListener, and unregister it in onDestroy before calling super. The drone's removal call is the overload that takes a StateListener; its name, getTimerRemaining, is unclear, but it is the one that takes a listener. I pair removal with onDestroy rather than onPause because registration happens once at creation, not on every resume. I still need to check whether removing a listener that was never set is tolerated, in case setup bails early.

The same leak exists in VrActivity. Its EyeViewsBinder is registered once and never released, so VrActivity gets its own onDestroy that calls a new release() on DroneStatusBase. That method drops the state listener and unregisters the battery receiver. The updater's stop flag also becomes volatile so stopUpdates is seen reliably. The test should destroy a VR screen and check that the battery receiver count returns to its earlier value. It should then drop and restore the link and start a self-timer, and check that the destroyed window's keep-screen-on flag stays clear and the eye's timer text stays empty.